The data-layer contract's nullability does not match what callers and implementations need. Device-level calls (schedulers, push config, battery push, alarm delay, statistics, last-event sync) are often made for a whole endpoint with no sensor, yet they demand a non-null sensor id. The session credential cache must invent a value before anyone has logged in. Room patches accept a null room even though a room is always meant to be given. Some doc comments describe behaviour the signatures don't have. The signatures should state the real rules so the compiler enforces them and callers stop faking values.

Right now the DataSource sections declare sensorId as a non-null String on getSensorLastEventSync, both statistics calls, every SchedulerSection method, updatePushConfig, updateBatteryPush and setAlarmDelay. These endpoints work at endpoint level too, and the sensor id that callers hold is frequently nullable. For example, the scenario helper for an action's sensor id returns null for anything that isn't a SENSOR entity. Every such caller has to force or fake a value today. The fix is to make sensorId nullable in exactly those places. Calls that act on one specific sensor (patchSensorValue, resetSensorDefaultStateRemote, the patchSensor* methods) keep a required sensorId, because they make no sense without one.

getUserCredentialsSessionCache is documented as synchronous and non-null, so an implementation has to return a LoginData before saveUserCredentialsInSessionCache has ever run. That pushes implementations toward a placeholder object that looks like real credentials. A nullable return is more honest: nothing is cached until something is saved. I'm dropping the comment that justified the old rule. Every caller then has to handle null, and I still need to go through each of them.

getCurrentSubscription currently emits DataWrapper<Subscription?>. The statistics-limits use case already reads currentSubscriptionWrapper.data with a safe call and treats null as 7 days, so absence probably already lives in the wrapper's own nullable data. Nullability at the type argument as well just doubles it up. I'll make it DataWrapper<Subscription> and change the BiFunction's parameter type in GetStatisticsLimitsUseCase to match. The `?: 7` fallback stays.

For the schedulers, tempScale becomes nullable on getSchedulers and getScheduler, so a caller without a chosen scale can still read. I'm keeping the comment that tempScale shapes the returned values. The opposite goes for patchSensorRoom and patchDeviceRoom: they currently take roomId as String?, and their comment points out the mismatch with addSensorToRoom. They should require a room id. Nobody should send a null room through a patch. Any caller that passed null has to be found and either guarded or moved to a different path, and I'll check the implementations for that.

The comment on subscribeToIceCandidateUpdates claims it emits a MutableList that receivers may alter. The declared type is Flowable<List<IceCandidateModel>>, so the comment contradicts the signature and I'll remove it. I could instead change the return type to match the comment, but handing out a mutable list invites shared-state bugs. The read-only List is the contract I want to keep.

All implementations of UserSection, StatisticsSection, SchedulerSection and DeviceSection have to follow the new signatures, along with the ViewModels and use cases that call them. Where a remote implementation builds a request from sensorId, a null has to translate into "no sensor" rather than the literal string "null". Tests should cover these behaviours. A scheduler create/update/delete with a null sensorId should produce a request without a sensor part. getUserCredentialsSessionCache should return null before any save and the saved LoginData afterwards. GetStatisticsLimitsUseCase should give 7 days when the wrapper's data is null. A test for the scenario ARM_DISARM path is also worth having, since those actions are filtered out before any endpoint or sensor lookup.